The store list adapter still calls the deprecated Kotlin `String.toUpperCase(Locale)` when it shows the state code in the city/state/zip line and the formatted distance. Newer Kotlin versions flag this with deprecation warnings. The wanted result is the same upper-cased text with no deprecated calls, matching the other store locator adapters and screens.

In `StoreListResultsRecyclerViewAdapter`, the bind code upper-cases two values with `toUpperCase(localeEncode)`: the region's `isocodeShort`, which fills the STATE token of `generic_city_state_zipcode`, and `formattedDistance.toString()` for `tv_distance`. Both calls are deprecated in current Kotlin. The non-deprecated replacement is `uppercase(Locale)`. It takes the same `localeEncode` argument and does the same locale-sensitive conversion, so swapping it in leaves the output unchanged. I am keeping the explicit locale rather than using the no-argument `uppercase()`, because that overload uses the root locale and could change results for locales with special casing rules. The safe-call chain on `isocodeShort` stays as it is, so a null region still gives a null STATE value.

The same pattern is in the map results adapter, both SCore adapters and `StoreDetailFragment`. Those get the same swap so the store locator code is consistent. A test only needs to pin down that the city/state/zip line and the distance text show the same upper-cased strings as before for a given locale.